The flashcard settings list needs to keep sorting boxes by name now that FlashCard lives in a model package. The dictionary's text comparison method has a new name. The name comparator must build against both, or the settings screen won't sort or compile.

Today FlashcardCollatorComparator casts both arguments to FlashCard and orders them by name. It imports FlashCard from the old flashcard.flashcard package and calls compare on the dictionary reached through fragment.cardRepository.getDictionary(). FlashCard is moving to the model package, and the fragment's cardRepository now comes from getFlashCardManager().getFlashcard(). So both the import and the collation call have to follow. The dictionary's name-collation method is probably now compareTexts, and I'll confirm that on the Dictionary class before relying on it. I'm not writing a local String comparison, because that would lose the dictionary's language-aware ordering.

The sibling comparator, FCSettingsFragment and the selection-listener interface get the same package fix. The key comparator now orders by getPercentage. A test should sort a few cards with mixed case or accents and check the dictionary's order is kept. It should also check that equal names return 0.